The apply-with-screening-questions view model no longer compiles against the current shared models. The screening answer type has been renamed, the apply button style and session error types now expose their values through getter methods rather than properties, and the job application id it receives can be null. The view model needs to follow these changes so the screening-question apply flow builds again. Submitting answers, labelling and disabling the button, and detecting the "already applied" error should keep working exactly as before.

Today the view model imports `screening.ScreeningQuestionAnswer` and types the composed answers as a list of it. It reads `ApplyButtonStyle.SCREENING_QUESTIONS.textResId` as the default label for `ButtonState.Labelled`. It reads `errorBodyMessage` off a `SessionError` in `isAlreadyAppliedError`. And `sendApplication` takes a non-null `jobApplicationId: String`. The surrounding types have moved. The answer type is now `ScreeningAnswer`. The button style and session error now expose `getTextResId()` and `getErrorBodyMessage()` as methods, probably because they are Java-style classes that Kotlin no longer sees as properties. The application id that reaches `sendApplication` can be null.

So the fix is to follow those API shapes. I rename the import and the local type of `screeningQuestionAnswers`, and since `composeAnswers` presumably already returns the new type, the assignment lines up. I switch the two property reads to explicit getter calls. I widen `sendApplication`'s parameter to `String?` instead of forcing a non-null assertion at the call site. Asserting non-null would turn a valid null id into a crash. The parameter is handed on toward `applyStatusChanger.markFinished` or related calls, so whatever it flows into must accept a nullable id. I still need to check those callees.

Behaviour should not change. `isAlreadyAppliedError` still uses a safe cast, so a non-`SessionError` throwable still gives false, and the comparison with `ERROR_BODY_CODE_ALREADY_APPLIED` is the same. Tests should pin down the default label resource of `Labelled`, the already-applied detection for both a matching `SessionError` and an unrelated throwable, and that a success carrying a null application id still marks the listing finished without throwing.